The Robolectric tests repeat the same steps to drive the overflow menu in MainActivityTest, ViewActivityTest and InformationActivityTest. They click buttonMenu, check the visibility of LinearLayoutMenu, then click an item. The "Rate" check is also duplicated. Some tests only click through and never verify that the menu toggles or closes after an item fires. I want this behaviour checked the same way on every screen, through shared test code, so the tests stay short and consistent.

Today every test that uses the menu pulls buttonMenu out of the activity and clicks it by hand. In MainActivityTest and ViewActivityTest, the full toggle check appears only once per test: open shows VISIBLE, a second click shows GONE. After that, items are reached with a single button click. The GONE check after clicking an item is done only sometimes. The settings test and InformationActivityTest's openFromMainMenu skip every check. The rate assertions (ACTION_VIEW, data equal to Uri.parse of R.string.MyAplication) are copied into both menu tests.

I'll put two package-private helpers in the abstract AppTest base class. One toggles the menu open and closed, reopens it, clicks the requested item, and asserts the menu is GONE. The other picks the rate item and checks the next started activity intent. Every menu interaction then verifies the toggle, which costs only a few extra clicks. The initial "menu starts GONE" check in MainActivityTest goes away, because the helper doesn't assert it. AppTest needs imports for Uri and View, and the callers drop the imports they no longer use. The existing assertions for share, follow() to SettingsActivity and InformationActivity, and the rest of each test stay as they are.